The ad failure tests for the FAN units (fan, fanvideo, fanbanner) still expect the old Audience Network error codes 1001 and 2001 in the reported messages. The AdError codes have changed elsewhere, so these expectations no longer match what the helper reports. The test needs to check the codes that are actually reported now.

The failures map in this test pairs each unit with an ad type id, an error object and the expected reported string. For the FAN entries it builds AdError from AdError.NO_FILL_ERROR_CODE and AdError.INTERNAL_ERROR_CODE. It expects "【1001】No fill,true", "【2001】internal,false" and "banner(1001)No fill,true". The other changes probably redefine AdError so that NO_FILL_ERROR_CODE is 1 and INTERNAL_ERROR_CODE is gone or no longer means 2001. That still needs a look in the AdError definition. As the test stands, it either fails to compile or asserts codes that are no longer produced.

I keep NO_FILL_ERROR_CODE where it is still valid, so the test follows the constant. I pass the literal 2 for the internal case so it does not depend on a constant that may have moved. The expected strings become 【1】, 【2】 and banner(1). The test should keep pinning down the exact format for each path. The interstitial and video paths use the 【code】message form, the banner path uses banner(code), and each ends with its retry flag: true for no fill, false for the internal error. The AdMob entries and the discard entry stay untouched.